The menu decides whether to switch to grouped mode by checking whether its entries would overflow vertically. It compares the estimated height against the whole canvas, not the game viewport. So menus that overflow the viewport stay ungrouped and get clipped or cramped. The overflow check should be against the viewport's height.

When the menu is not open, TileCursor sets Menu.grouped. It is true if a fog-distance-based entry limit is set and the entry count reaches it. It is also true if the row height (26 with the custom font, 22 otherwise) plus the scaled per-entry height times the entry count exceeds CanvasSize.height. The nearby comment reasons about fitting into a canvas of some height. But the menu actually has to fit inside the game viewport, which can be shorter than the full canvas. Because of that, the threshold is too lenient.

I'll swap CanvasSize.height for client.viewportHeight and keep the scaling multiplier and the rest of the expression unchanged. I should check that client.viewportHeight is already updated whenever the viewport resizes, before this runs. A test should pin down a viewport shorter than the canvas where the entries fit the canvas but not the viewport, and confirm grouping turns on.